The blood pressure protocol still calls the AddressUtils helpers by their old names, both for the setting result key and for turning notify characteristic UUIDs into strings. The other device protocols have moved to the renamed helpers. This protocol has to match them so the project builds and keys stay consistent across devices.

Right now sendSettingResult builds the key it hands to onSettingPushResults through AddressUtils.getSettingKey(command, mDeviceAddress). The loop over mDeviceGattService.getNotifyCharacteristics() collects characteristics whose service equals BloodPressureUuids.SERVICE and stores each one via AddressUtils.toShortUuid. Other protocols already call the helpers under new names. BlufiConfigWorker builds its setting key with buildMessageKey, and ScaleProtocolHandler now gets its logogram from uuidToString. So the old names here are probably gone or on their way out, and this file will not compile until it follows.

This is a rename only. I am not adding a local wrapper or a fallback, because every caller should go through the same helper and the key format should not drift between devices. One thing still needs a look: that buildMessageKey builds a key with the same format getSettingKey did. If it differs, the push result will not match the caller's pending setting. The same check applies to uuidToString, which should return the same short form that the characterUUIDList consumers expect. A test should assert that the key in the setting result equals the key the caller registered for that command and address.